Requests such as deleting a payment method don't fit one shared contract. Some name the endpoint with setEndpoint, others with dispatcherUrl, and success is a function override. Every request class should describe its call and report success the same way, so that all of them run through one request pipeline.

DeletePaymentMethod's perform() puts the method into a Bundle under PAYMENT_TYPE_OBJECT and hands the endpoint to Tasks.Builder through setEndpoint. Sibling classes such as SaveCreditCard use dispatcherUrl for the same job. Success is overridden as a function, isSuccess(), and returns true only when the lateinit payload is initialised and its content is initialised. The Tasks object carries little more than the session token. I am filling it out into a full pipeline with a single builder entry point for the URL, and with BaseClass exposing isSuccess as a property. Every request class has to follow, this one included.

I'm not keeping the two URL setters as aliases. One name for one concept is clearer, and all callers move in the same change anyway. The semantics of isSuccess must not drift. Here, as noted, only content initialisation counts, with no separate success flag, and the ::payload.isInitialized guard stays first. A test should pin down three cases: false with no payload, false with a payload whose content is uninitialised, and true once content is set. Any remaining isSuccess() call sites elsewhere still need a look.